The instructor's other contents never show up in the full controller's side panel of the content details screen. The loader puts that list into the detail adapter under the player. It is also private, so the fragment can't trigger it from elsewhere. The paged instructor contents should fill the side panel as Content items, and the loader should be callable from the fragment's other code.

Today loadInstructorContent builds its pager through project wrappers: PagerFlow with DefaultPagingConfig, cached with FlowExtensions.cachedIn, and logged with Logger. It then submits each PagingData to contentDetailsAdapter, the list under the player. That is the wrong target, because the fragment is moving to two explicit adapters. One is relatedAdapter, for the instructor's contents in the side panel. The other is miniAdapter, for the detail list. The function is also private, so the fragment's code in other files can't call it.

I'll switch to the androidx.paging Pager, PagingConfig and cachedIn directly, with a page size of 10. That matches what the fragment now relies on, and it avoids keeping the wrappers alive for this one call. I'll keep the same scope argument for cachedIn. Logging moves to Timber.d. The paging source yields a broader type, so I cast each item to Content before submitting to relatedAdapter.value. That cast fails at runtime if the source ever emits anything else, so PagingSourceFactory still needs a look. The function becomes internal. A test should check that instructor contents reach relatedAdapter and leave the detail adapter untouched.